The shared click dispatcher in this file does not build against the project as it stands. Some branches refer to classes that probably do not resolve here: a MainActivity binding, a booth-package AppConfig and a contest VideoDetailFragment. Other branches read members under names that the surrounding classes do not use, such as isFromContest, postId, loadVideoUrl() or pickMediaRequestCode. The dispatcher should compile against the classes and members that actually exist, and every click it still serves should behave exactly as before. Nothing that builds it today should change, so the rest of the app can build and run.

The class e_2 is a single View.OnClickListener that carries an integer kind h and a target i. Secondary constructors, delegating to a private primary constructor, bind each kind to one target type, and onClick switches on h, casts i and runs that kind's action. Three kinds point at types I cannot build against. Kind 10 casts to MainActivity and reaches through ActivityMainBinding to set the bottom navigation's selected item and collapse a sheet. Kind 24 calls dismiss() on booth.AppConfig. Kind 28 drives a VideoDetailFragment's video view by hiding the thumbnail and play button, seeking to playbackPosition and starting playback. Elsewhere, config.SessionConfig is imported, but the session settings class this code needs is probably app.config.AppConfig.

I plan to delete kinds 10, 24 and 28 whole: the constructor, the onClick branch and the imports used only by them. Their actions need classes or binding members I cannot point at, so I cannot rewire them. The primary constructor is private, so removing a kind's constructor means no instance can ever carry h equal to 10, 24 or 28. That matters because the else branch casts to PostContestFragment. If a stale kind could still reach it, the cast would fail at click time, but with the constructors gone that cannot happen. I still need to check that no other code in the package builds these kinds through some other path.

The second problem is name mismatch inside branches that should stay. The branch bodies read FeedMoreDialog.isFromContest, postId and listener, WelcomeVideoActivity.loadVideoUrl() with no argument, PostContestFragment.pickMediaRequestCode, requestMediaPermission and openMediaPicker, an eventId() call on the session config, ContestDetailFragment.navigationResponse, ResultCallback.onItemClick, and dateTimeField on DualEditTextBinding. The real members are isContestFeed, feedId, deleteFeedHandler, loadVideoUrl(videoId), galleryRequestCode, checkStoragePermission, showPhotoGallery, eventId, navigateResponse, onResult and firstInput.

I could rewrite each branch body, but those bodies are long and their order matters, as in branch 25's date handling and the else branch's picking flag. Renaming members on the target classes would spread the change into files that other callers share. Instead I will add private, file-level extension properties and functions that forward to the real members, and leave the branch bodies unchanged. Because they are private, they do not leak into the rest of the module. The FeedMoreDialog properties need setters as well as getters, because a branch assigns through them. The listener extension has to be typed ContestActionListener? so that it matches deleteFeedHandler, which means importing ContestActionListener, and the onItemClick extension means importing ResultCallback. To keep the branch text untouched, I will import app.config.AppConfig under the alias SessionConfig. I will add a short comment saying which branch reads which forwarded name.

I still need to check that no real member already uses one of these forwarded names. A member always wins over an extension, and a same-named member with a different type would either fail to compile or quietly change what a branch does. loadVideoUrl() is a case in point: the extension only works as long as WelcomeVideoActivity has no zero-argument overload.

A test should first pin down that the file compiles with no reference to booth.AppConfig, VideoDetailFragment or ActivityMainBinding. Then, for the remaining kinds, it should click a listener built for each and check the effect. Branch 5's writes should land in isContestFeed, feedId and deleteFeedHandler. The else branch should set isPickingMedia and use galleryRequestCode. Branch 25 should read the date-time from firstInput. Kind 23 should still dismiss its VideoSelectionBottomSheet.